Every time the WURFL updater downloads the resource, it leaves a "wurlf_tmp_" file behind in the system temp directory and never closes the connection to the source. On a long-running server this piles up files and open handles. The stop request should also reliably reach the updater's background thread. Downloads should clean up after themselves.

Today the download method opens the resource URL and wraps the stream in a ReadableByteChannel. It creates a temporary file with File.createTempFile("wurlf_tmp_", null) and transfers up to 1 << 24 bytes into it through a FileOutputStream. It then probably copies the result to the destination path. The finally block closes only fos. The channel and its underlying stream are never closed, and the temp file is never deleted. Each update period therefore leaks one file and one connection. Separately, doQuit is a plain boolean. It is probably set by terminateProcess on one thread and read by the update loop on another, so without volatile the loop may never see the change. I make it volatile rather than adding synchronization, because a single flag needs nothing more.

For the fix, I move rbc and tmp out of the try so the finally block can reach them. Each is null-checked, because the URL open or the temp file creation can fail before they are assigned. In the finally I close rbc and delete tmp. If the file has already been moved into place, delete just returns false, which does no harm. The test should count the "wurlf_tmp_" entries in java.io.tmpdir before the update starts. After the copy matches wurfl.xml, it should wait until the count is back to that number.